Every generator class, template and contributor that logs to the plugin's log file repeats its own check-then-attach logic for the handler. Some copies lock on the logger and others don't, so the handler could get attached twice. One shared way to attach it is wanted, so the behaviour is consistent everywhere.

Right now ServerGenerator's constructor turns logger.getHandlers() into a list with Arrays.asList. If that list doesn't contain ServerGeneratorPlugin.getLogFileHandler(), it adds the handler. The same idiom appears in about a dozen templates and contributors, with small differences between copies. BaseDeploymentContributor, JavaExpressionBuilder and ExpressionConverter wrap the check in synchronized(logger), but ServerGenerator and most of the templates do not. Several of these loggers are static and shared across instances, so two constructors running at once could both pass the contains check and add the handler twice, which would duplicate log lines.

I'll put the logic in a single static method on the plugin, addLogFileHandler(Logger), and call it from every site. That way the locking and the duplicate check exist in only one place. After that, the java.util.Arrays and Handler imports in the files that have them become unused and need to go. The remaining call sites should get a look too. A test should construct the same class twice, or concurrently, and assert that the handler appears on the logger exactly once.